When a cargo owner opens an order in the "待付款" (awaiting payment) list, the row and the detail screen do not show the driver's side of the deal. The row's time and the detail page's dispatch time, driver name, driver phone and the car taken are missing or wrong. They should come from the order and the driver's records, so the owner can see who took the load and when before paying.

The unpaid-order test currently checks only the freight per car, the total and the amount to pay on CHY_WeiPayDetailActivity. Those values come from the freight and the cars it was taken with. The other fields probably stay at layout defaults or use a field the backend does not send. These are Time_TextView in the list row, and PaiChe_TextView, CarOwnerName_TextView, Phone_TextView and the Car_RecyclerView entries on the detail page. The fix is to bind them from the order's createtime and from the driver's record and his taken car. The wiring lives in the list adapter, the detail activity and its car adapter, and possibly in the test backend fixtures, which still need a look.

The test should pin down the following. The row time equals the order's createtime, and the detail's dispatch time matches the same value. The driver shows as 张大山 with his phone, DRIVER. The first car row reads 高栏/9.6米 and its plate 粤B12345. The plate sits in a view also named Phone_TextView inside the car item, so I look it up on the car row and not on the activity, to avoid matching the driver's phone. I reuse RepairTest.row to fetch the first RecyclerView child.